On the setup edit screens, leaving for another screen and coming back reloads the stored row and wipes out anything typed but not yet saved. Unsaved edits should survive a return to the screen. The stored row should still be loaded when the screen is first shown.

Right now onResume in MotegiESD starts a fresh LoadContacts for rowID every time, and onResume runs after onCreate and again on every return to the activity. So whenever a stored row exists, the task fills the fields from the database and replaces whatever the user typed. The load belongs to the first showing only. Moving it into onCreate is tempting, but it would shift when the task runs relative to whatever onCreate sets up. Keeping it in onResume behind a per-instance boolean `loaded`, set before the first execute, leaves the first-load timing as it is and skips later reloads. If the activity is recreated, the field starts false again and a reload happens. That is probably acceptable, but it still needs a look.

The same pattern exists in the sibling ESD activities (RouteX, Sarthe, Grand, Monza, DeepForest, Rome, Cape and others), so each one gets the same guard, and the comments that describe "every resume" are reworded. A test should open an existing row, edit a field, pause and resume the activity, and check that the edit remains. It should also check that the first resume still shows the stored values.